The query service and several related helpers hold casts that do nothing. A value from getDimFilter() is already a String[], yet it is cast to String[]. A lookup in getDimQcpMap() is cast to String, and stream results are cast to the List or Set they already are. These casts make the code noisy and harder to read. They trigger redundant-cast warnings. They also hide the real generic types from readers. The wanted outcome is code that relies on the declared types and behaves exactly as it does now: the same filtering, currency conversion and query results.

In ExtDataQueryService, getDimFilter() returns entries whose values are String[]. The filter loop still wraps filter.getValue() in a String[] cast before handing it to Arrays.asList. The same happens in transferCurrency, in the per-entity currency method and in considerCurrency, which cast the currency, entity and process lookups to String[]. In the index-dimension branch, getDimQcpMap().get(dimNumber) is cast to String even though the map already yields a String. Each of these casts targets the type the expression already has. They probably date from a time when these maps were raw or Object-typed. The extra cast to QueryCommand on edQueryComInfo is a real downcast, so it stays.

The other classes follow the same pattern. Stream collect(Collectors.toList()) or toSet() results are cast to the List or Set the surrounding declaration already names. Pair values from getScopeItems() are cast to the Pair type they are assigned to, and p2 is cast to String. A Member lookup and a Long lookup from a typed list are cast as well. I remove only the casts whose source type already matches the target. A cast that really narrows stays, such as the String casts on p2 of the raw Pair for FY_DIM and PERIOD_DIM in Journal or the Object[][] cast on values. Removing one of those would change the code instead of just tidying it.

One alternative is to suppress the warnings or leave the casts in place. That keeps the noise and hides the real generic types. Another is to retype the maps further upstream, but that is unnecessary because the declared types are already precise. Removing the casts is the smallest change, and the compiler backs it up: if any declared type were looser than I believe, the build would fail at that spot, not misbehave at runtime.

There is one subtle edge. In considerCurrency, Sets.newHashSet now receives a String[] directly instead of a cast array. It still resolves to the varargs overload, whose element type is String, so the set holds the currency numbers as before. Null handling does not change: a missing currency or entity key still yields null, exactly as it did with the cast. The loops over entities and process behave as they did.

Because the change is purely about types, a test mainly needs to pin down that behaviour is unchanged. considerCurrency should return true when DC, EC or PC is in the currency filter and false otherwise. transferCurrency should give the same union of converted currencies for a filter with several entities. The QueryCommand path should still split 'A,B' into separate members using the operator from getDimQcpMap. A clean compile with the redundant-cast warnings gone confirms the rest.